LoginViewModel keeps a database handle that nothing in the class ever uses. Its initialization method still opens the app database on every login screen setup. The wanted result is a view model that holds only what it needs, with no unused database state and unchanged login behavior. This is part of a wider cleanup of dead fields across the app.

LoginViewModel declares a private AppDatabase field named database. In the initialization routine, which the constructor calls after every repository is assigned, it sets that field from AppDatabase.getInstance(mContext) before it prefills clientId, deviceId and driverNo from PrefUtil. As far as I can tell, no other method reads the field. Data access goes through MasterRepository, OrderRepository and PackageTypeRepository. So the field, its assignment and the AppDatabase import are dead weight. They also tie the view model to the database class for no reason.

The simplest fix is to delete all three rather than route something through the handle to make it look used. Before I do, I should search the class to confirm nothing touches the field. I should also check that getInstance has no side effect the login flow depends on, such as early schema creation. The repositories probably open the database themselves anyway. The same cleanup covers other unused fields: updateOrderList in OrdersListFragment, isExist in SyncScheduler, and the strDate fields in the arrive-function classes. A test should confirm that the login fields still prefill from preferences and that the pin stays empty.